Serializing an art product detail fails when `serviceDescList` contains a null entry, so the whole response can't be produced. Null entries should come out as JSON null in the same position. The array should keep its full length and order, with no entries dropped.

Right now `serialize()` builds the `serviceDescList` array by wrapping every string in a `new JsonPrimitive(each)`. Gson's string constructor for JsonPrimitive rejects null with a NullPointerException. So one null description aborts serialization of the whole object, even though the rest of the data is fine. The existing comment says this list is deliberately not filtered, unlike the object lists. Entries keep list order, and a consumer may rely on their positions.

That is why I'm not skipping nulls the way the object lists drop theirs. I emit `JsonNull.INSTANCE` in place of a null entry and keep wrapping non-null strings as before. That needs the JsonNull import and an update to the comment so it mentions null handling. An empty string is not null and still becomes a primitive. A null list itself is already skipped by the outer check.

A test should serialize a list like "a", null, "b". It should assert a three-element array with JSON null in the middle, and confirm no exception is thrown.